The study detail screen has no test for swiping across the expression to reveal the word panel, and there is no easy way to write one. The only swipe helper is private to the settings tests. It sends raw pixel coordinates to a single view, not through the activity. Swipe gestures should be testable on any screen in a consistent way, so that regressions in fling handling get caught.

Today `SettingsTest` has a private `swipe(View, fromX, toX)`. It feeds DOWN, MOVE and UP events straight into `view.dispatchTouchEvent`, using absolute x values such as 200 and 60 and a fixed y of 100. That works for the about screen only by chance. The coordinates are local to the view and ignore its real size, and dispatching directly to the view skips the activity's touch path. A gesture detector wired up at the activity level would probably never see the events. I want a shared helper in `Screens`, next to `press`, that goes through `activity.dispatchTouchEvent`. It should take fractions of the view's width, not pixels, so it works on any layout size.

To turn fractions into window coordinates, I add the offset from `getLocationInWindow` and use the vertical centre of the view for y. The sequence stays DOWN, MOVE at the midpoint, UP, with 10 ms steps. When from and to are equal (0.5f, 0.5f) it acts as a tap, and the about-screen test still expects that to finish the activity. `SettingsTest` drops its private copy and the now-unused `SystemClock`/`MotionEvent` imports. `StudyTest` gets a new check: a right-to-left swipe over `expression_layout` leaves `word_layout` visible.